The onboarding composables class exposes the keyboard step's card as a public constant, but nothing should reach that card through this class any more. It should leave the public surface, while loading the class still behaves exactly as before.

Right now `KEYBOARD_STEP` is a public static final `R.a_2`, built from the id -1640866855 and `ButtonContent2.KEYBOARD_STEP_CONTENT`. It sits in the static-initialization sequence between `MODEL_STEP` and `CARD_PANEL`. The simplest move is to delete the field outright, but that would also drop the construction. I can't rule out that the `R.a_2` constructor has side effects, such as registering the composable, or that reading `KEYBOARD_STEP_CONTENT` at that point matters for when `ButtonContent2` initializes. So I keep the construction and stop holding the result.

I put it in a static block at the same spot in the file. That way it still runs after `MODEL_STEP` and before `CARD_PANEL`, in textual order, and the initialization order doesn't move. A short comment notes that an unused object is created. Any references to `KEYBOARD_STEP` elsewhere still need a look, since removing the field would break them at compile time. A test should load the class, check that `KEYBOARD_STEP` is gone via reflection, and check that `CARD_PANEL` and the other fields are still initialized.